The lab tab of the product pager goes wrong after its view is rebuilt or after it is reloaded for another product. Once the view is recreated, the tab stops showing data. After a reload it can keep showing the previous product's laboratory. Fields that were hidden for one lab stay hidden for a lab that has them, and so does the logo. When the lab download finds no network connection, a toast appears but the loading indicator never goes away. The tab should always show the current product's lab, with every field it has, and never stay stuck on loading.

Right now `getViews()` in ProductLabFragment looks up only the `lytLoading` stub from `me` every time. The labels `lblLabName`, `lblLabDetail`, `lblLabAddress`, `lblLabEmail`, `lblLabPhone`, `lblLabWeb` and the `imgLabLogo` image are assigned only while they are still null. The fragment instance outlives its view, for example when it is paged away and back. After the first view is destroyed and a new one is inflated, these fields still point at the old, detached widgets. `displayLab()` then writes text and visibility into views nobody sees, and the new layout stays blank. The null checks look like a cheap optimisation, but they are the cause. The fix is to look up every view on every call. A lookup costs almost nothing, and the current layout is the only correct source. I am doing the same in LabInfoFragment and ProductInfoFragment, which use the same pattern.

The second problem is in `reload(idProduct, favoriteId)`. It clears the entries so the cache checks in `getProduct()` and `getLab()` miss, and it stores the new product and favorite ids. It leaves `idLab` untouched, though. The lab id belongs to the old product, so the chain probably goes straight to the old lab instead of finding the lab of the new product. Setting `idLab` to null in `reload` forces that lookup again. This matters most when the reload happens while the fragment is detached. In that case only the ids are stored, and `onActivityCreated()` later runs `handleIntent()` because `reloaded` is true, so a stale `idLab` would be picked up at that point.

Third, `displayLab()` hides each text field other than the name whose HTML-stripped text comes out empty, but it never makes one visible again. The same fragment can show a lab with no email and later a lab with one, and the email row would stay GONE. The fix is to pair each GONE with an explicit VISIBLE. The logo has the same flaw: an image that loads without a drawable is hidden, and nothing shows it again. So I set `imgLabLogo` visible before calling `UrlImageViewHelper.setUrlDrawable` whenever `le.image` is present. The callback can still hide it if the load produces no drawable. ProductInfoFragment gets the matching change for `imgLab`.

Fourth, when the download result is the NotConnected marker, the fragment only calls `Alert.displayToast` and returns. No later step runs, so the loading view shown by `showLoadingProgress()` stays on screen. This branch should end the chain the same way the no-network path does and call `displayEmptyList()`. I still need to confirm that `displayEmptyList()` hides the loading view and does not rely on views that might be null at that point.

I also need to check that `getViews()` runs after each `onCreateView`, and not only once. Otherwise refreshing the fields on every call changes nothing. In the sibling fragments, `reload` calls `showLoadingProgress()` before the views can be bound. There I guard that call with a null check on `lytLoading`, because re-binding no longer fills those fields early. ProductLabFragment's `reload` still calls `showLoadingProgress()` unconditionally. That probably deserves a look for the detached case.

The test should open a product, wait for its header, rebuild the info fragment's view, and check that the new `lvExp` list still has its groups. A fresh fragment should be reloaded to another product while detached and show that product's title. Then it should switch to the lab tab and check, after a detached reload, that the lab shown belongs to the new product. Assertions on the fields of the new view, on their visibility after a lab with missing fields, and on the loading view being hidden after a no-connection result would cover the other fixes.